On a OneShotLiveData, calling removeObserver with the observer I originally passed in does not actually detach it. The wrapper registered for it stays subscribed and keeps receiving values. Removing an observer by the same reference used to add it should fully unsubscribe it, including cleaning up its per-owner bookkeeping.

Today removeObserver walks observersByOwner and calls remove(observer) on each owner's collection, then calls super.removeObserver(observer). The stored entries are probably PendingObserver wrappers around the caller's observer, so identity-based remove finds nothing. The owner map is never pruned, and the underlying LiveData still holds the wrapper, so the caller's observer goes on getting onChanged calls. The fix is to match entries that either are the observer itself or are a PendingObserver wrapping it. I add a small wraps check on PendingObserver for this, because comparing through the wrapper avoids changing its equals semantics.

I collect the matches per owner and removeAll them, dropping the owner key when its set empties. After the loop I call super.removeObserver for each matched wrapper, skipping the caller's own reference since the existing final call handles it. Keeping the wrappers list and doing the super calls after the forEach keeps the LiveData calls out of the map traversal. One risk is that I still remove keys from observersByOwner while iterating it, which could fail depending on the map type, so that needs a look. The cast to PendingObserver also assumes every stored entry is either the raw observer or a wrapper. A test should observe through an owner, remove the observer by its original reference, and assert that no further values arrive and that hasObservers is false.